The chat user binding no longer compiles against the current model and view-item APIs. It still reads fields that IncomingAttachmentMessageViewItem no longer exposes, such as detailColorRes, subtitleColorRes, titleState, titleColorRes and isEmphasized. It resolves the title through a UiState and StringFormatter pair that the app now expresses as an ApiError resolved via UiTextUtils. It also writes the sender text to a `sender` view. The binding should build again and show the same things as before: colours, icon, title and sender line, taken from the item's current properties and the layout's current view names.

Today executeBindings pulls seven values off the incoming attachment view item, among them detailColorRes, subtitleColorRes, titleState (a UiState), titleColorRes and isEmphasized. It turns the state into titleText with StringFormatter.resolveState, and pushes senderText into this.sender. Related bindings are already moving to the same vocabulary. Their items expose nameColorRes, isOutgoing, iconRes and error, with error typed as ApiError, and their text helpers come from app.model.UiTextUtils. This binding has fallen behind. The fix is to repoint each read at the item's current property rather than keep old accessors alive on the model. I map detailColorRes to backgroundColorRes, subtitleColorRes to textColorRes, titleState to error, titleColorRes to nameColorRes and isEmphasized to isOutgoing. iconRes and message keep their names. The local titleState variable changes type from UiState? to ApiError?.

For the title text, the edge case is a null error. The item may have none, and titleState also stays null when item itself is null. I guard with a safe call so the resolver only sees a non-null ApiError, and titleText becomes null otherwise. I still need to check that this matches what the title view showed before for a missing state. The sender line now goes to this.extra, which probably means the layout's view id changed. The generated field has to agree with the XML, so I should check that. The includes field in the companion object is public while IncludedLayouts is probably less visible. I will suppress EXPOSED_PROPERTY_TYPE there instead of widening that type.

Other bindings in the same area need the same treatment. ConversationMessageBinding, ChatMessageBinding3, FenreDorItemBinding and DepartmentCalendarBinding3 all reference renamed fields and helpers, so they move together. A test should bind an item with and without an error and assert the resolved title, or null when there is no error. It should also check that the name, text and background colour resources land on the title, subtitle and detail views, and that senderText appears in the extra view.